Each level image loaded in LevelScene stays in texture memory after the image is replaced or the scene is unloaded. Playing through many levels piles up textures and memory. When a level image or its scene goes away, its texture should go with it, leaving only the menu atlas loaded.

Today showLevelImage handles a previous image in icons[0] by calling p() and x() before loading the new one. unloadScene calls p() and x() on the scene itself. The names are unclear to me, but they seem to detach and dispose the entity. Neither path releases the texture behind the sprite, so each chapter/stage image texture stays registered. The 1296×810 region comment suggests these textures are large. I mean to reach the texture through the sprite with icons[0].w().c() and call i() on it to unload it, in both places. The other option is to keep textures and reuse them, but each level has its own image, so that gains nothing.

One edge case: unloadScene does not check icons[0] for null, so I probably need to confirm an image is always shown before the scene unloads. A play-through test should assert that the activity's texture manager, l().b(), holds only one entry (the menu atlas) after the levels.